The deposit records view model, and several sibling view models, are very hard to read and maintain. Their LiveData fields, scheduler calls and Rx callbacks all appear under short, cryptic names such as `o`, `g`, `r`, `b_2`, with methods called `a`, `b` and `c`. Nobody can tell at a glance which call subscribes on a background thread, which one filters, and which one consumes the result. I want these classes written in terms of the ordinary, readable lifecycle and RxJava 2 API. Their loading behaviour and the order of the states they post must stay exactly as they are.

Right now `DepositRecordsViewModel` holds `loadState` and `records` as `o<...>` and runs the fetch from `repository.fetchTakeRecords(memberId, goodsId)` through a chain of `.b(b_2.b())`, `.c(new g<c_2>…)`, `.a(new r<…>)` and `.a(new g<…>)`. Every callback method is just `a`. From what the calls do, I can map them. The `b` call takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The `c` call receives the subscription handle and posts RUNNING, so it is `doOnSubscribe` with a `Consumer<Disposable>`. The first `a` takes an `r` whose method returns a boolean, so it is `filter` with a `Predicate`. The last `a` takes a `g` and produces the disposable handed to `addDisposable`, so it is `subscribe` with a `Consumer`. The field type `o` is used with `postValue` and is constructed directly, so it is `MutableLiveData`.

I am keeping this a pure renaming and not tidying the logic. The comments spell out behaviour that callers probably rely on. An empty list posts SUCCESS_END and is filtered out, SUCCESS is then never posted, and `records` keeps its previous value. For a non-empty list, SUCCESS is posted before the list. Because the work runs on the io scheduler and there is no switch to the main thread, the callbacks must keep using `postValue`. I considered adding `observeOn` with `setValue`, but that would change threading, and it belongs to a separate change. I also considered narrowing the getters to return `LiveData`, which some neighbouring classes import. I'm not doing that either. `getLoadState` and `getRecords` keep returning the mutable type, so callers compile unchanged. I still need to check the callers to confirm they only observe these fields.

The same translation applies to the other view models that use these names: member tags, coupons, marketing, babies, and probably more. `MarketingViewModel` also uses a second scheduler, which becomes `AndroidSchedulers.mainThread()`. It already uses `setValue` inside `doOnSubscribe`, and I leave that as it is. The remaining part of each subscribe call, probably an error consumer, is translated the same way and not reworked. Since the Rx methods were told apart only by their argument types, I have to get each mapping right. Turning a `filter` into a second `subscribe` would compile in some form but behave differently.

A test should pin down that subscribing posts RUNNING. A non-empty result should post SUCCESS and then the list. An empty result should post SUCCESS_END, never post SUCCESS, and leave `records` holding its earlier value.